WaterTestView, the custom view that draws one coloured square per water-test value with a label under each, looks up its styleable attributes and colours through helper classes, WaterTestStyleable and ColourUtils, instead of the app's own generated R resources and standard AndroidX calls. This makes the view hard to read and maintain, and it ties the view to code outside the normal resource system. The view should resolve its attributes and colours through the project's usual resource references and support library, with no change to how it draws or behaves.

Right now the constructor path calls obtainStyledAttributes with WaterTestStyleable.WATER_TEST_VIEW as the attribute array. The selected-outline paint and the text paint get their colour from ColourUtils.getColor(getContext(), R.color.spa_black). The per-bar fill paints get theirs from ColourUtils.getColor with the colour resource ids in colourValues. The view already imports com.sellelin.R for the colour ids, so R.styleable.WaterTestView is the obvious array to use. I'm assuming the styleable is named WaterTestView in the attrs resources. The related Kotlin-style WaterTestView elsewhere already uses R.styleable.WaterTestView_strokeWidth and _rectSize, so that name probably exists, but I still need to check that the index constants this view reads match.

For colours, androidx.core.content.ContextCompat.getColor is the standard choice and is already used in the other WaterTestView. I'd rather switch to it than keep or rewrite a private helper. Both the styleable and colourutils imports can then go. I need to search the project for other users of WaterTestStyleable and ColourUtils before deciding whether those classes can be deleted. That belongs in separate cleanup, probably alongside the other fragments moving to R.* references.

Nothing about behaviour should shift. The colourValues array must still hold at least as many resource ids as numericValues, as the existing comment says. A quick instrumentation or screenshot test should pin down the result: inflate the view from XML with custom strokeWidth/rectSize, then confirm the stroke width and that the fill, outline and text colours match the resolved resources.